The judging tests' Javadoc starts with an internal "J70" tag, once in the class comment and once on the HP-bonus red-envelope test. Readers cannot tell what the tag means or look it up. The comments should describe the behaviour in plain words, with the tag gone.

The class-level Javadoc of JudgingTest starts "J70, judging a student's answer…". The comment on aWaitingHpBonusOffersRedEnvelopes starts "J70: a waiting HP bonus's 领取…". Everything after the tag already says what is tested: queueing, drawing, marking, submitting, the reasons sent for an overturned appeal, a refused queue's reason, and the three 红包 envelopes leading to the HP served and 继续校对. The tag adds nothing a reader can use and will go stale. The fix is to drop the prefix and capitalise the first word that remains, leaving the wording otherwise as is.

I could instead explain what J70 stands for, but that only keeps the cryptic code alive. Other test files are probably being cleaned the same way, so I will search the project for similar prefixes. These are comment-only edits and change no test behaviour. Nothing new needs pinning down; the existing tests should still compile and pass unchanged.